Two Robolectric job tests, AccountOpeningJobTest and UpdateParticularsJobTest, each carry their own identical copy of helpers for finding a view in the visible fragment, clicking it, and letting the looper settle. Every fix has to be made twice. The tests should share one copy so that further job tests can reuse it.

Both test classes extend ServerTestBase. Each one defines the same three private static helpers. The first, view(activity, id), walks the support FragmentManager's fragments from last to first and looks up the id in the first fragment that is not hidden and has a view. The second, click, calls performClick on that view and then settles. The third, settle, calls the base class's idleUntil with a counter that ends after more than 10 rounds. The copies are the same in both classes, and they will drift apart. So I move them into ServerTestBase as protected static methods with the same names and signatures, which means the existing call sites do not change. Moving them to a separate utility class would also work, but the base class already holds idleUntil, and settle depends on it.

ServerTestBase then needs imports for View, Fragment, FragmentActivity and List. In this test class the View import goes away, and UpdateParticularsJobTest also loses its View, Fragment and List imports. Other imports in this file still need a look, in case they are now unused. No behaviour should change, so the existing tests passing unchanged is the check.